The composable `ComandaScreens.mesaCard` does not render a table card. It builds the open-table dialog, and its buttons come from a class named `MesaCardLambda`. Both names mislead anyone reading or calling the code. The function and the button lambda should get names that match the dialog. Every caller, including the kind 1 branch of `DialogActionLambda`, must keep working unchanged.

`mesaCard(viewModel, mesa, onAbrir, onSelectMesa, composer, i)` composes the dialog. It passes `x3_2.a` a confirm lambda and a "Cancelar" lambda, both built from `MesaCardLambda`. It then stores a `DialogActionLambda` with kind 1 on the recompose scope. That lambda calls `ComandaScreens.mesaCard` again with the bits from `v0.b_2.y(393)`. I want to rename the function to `openMesaDialog` and `MesaCardLambda` to `OpenMesaDialogButton`. While I'm at it, I'll rename the `i` parameter to `changed` to match the constructor. I'm renaming rather than wrapping the old name in a delegating function, so nothing is left pointing at "card".

In this class, the kind 1 branch of `d` and the constructor's doc comment both need the new name. The argument order and the `v0.b_2.y(393)` bits stay exactly as they are. The other `MesaCardLambda` uses, such as the three-argument scope update in ComandaScreens, also need renaming. I should search the rest of the project for leftover uses of either old name. The comments that mention `i` should say `changed`. A test should check that recomposing with kind 1 still reaches the dialog with the same `Mesa` and callbacks.